In DrugRegisterInfoActivity, the field declarations for the title bar widgets and the matching lines in initView are indented with a mix of spaces and odd offsets. The rest of the class uses tabs. This makes the code hard to read and diffs noisy. The indentation should be made consistent, with no change in behaviour.

The fields back, title, sandian, popupListView and list are indented with spaces, while the other fields such as id and memberId use a tab. In initView, the lines that look up btn_backall, tv_titleall and menu_btnall, set the title text "注册受理详情" and make sandian visible drift to uneven depths. The blank line between them also carries trailing whitespace. The statements themselves are fine. Only their layout breaks the tab style the surrounding lines follow. I am re-indenting each of these lines to one tab for fields and two tabs inside the method, and stripping the trailing whitespace on the blank line.

I am not running a formatter over the whole class. That would bury this small fix in unrelated churn. The same tidy-up is needed in the click handlers of KanDrugAdapter and SelectEndDrugAdapter, where a few lines sit at the wrong depth relative to their neighbours. No logic changes, so no new test is needed. It only has to compile and keep opening the screen with the same title and visible menu button.